When a party owner opens the invitee stats from the launch screen, removes an invited contact, and comes back, the launch screen still shows the old invite count and the old avatar gallery. Both should show only the contacts still invited, so the owner sees what will actually be published.

In LaunchedAParty's result handling, the is_publish branch replaces mParty.participate with the list returned from the stats screen and then stops. It never touches mDatas, which backs the chosen-user RecyclerView, and it never updates mUserCount. The data that gets published is already right. The display is stale: the gallery still holds removed contacts and the "已邀请N人" text keeps the old number. I'll filter mDatas down to entries whose id matches a remaining Participate's link_id. Removing from the end of the list avoids index shifting. Then I'll notify the adapter and reset the count text from mDatas.size(). I could rebuild mDatas from the participate list, but Participate probably lacks the avatar fields the gallery needs, so filtering is the safer choice.

The test in PartyLaunchTest should go through the stats screen and back. It should assert that "已邀请1人" shows and that the adapter of rl_choose_take_in_user reports one item before publishing. Then it should check that the server records one participant.